The Christmas 2017 occasion assets no longer compile. `OccasionXMas2017Assets` still imports `GameContext` from the old `world` package. It also calls members that the shared context no longer has: `stageAsset`, `getBubbleLayer()` and `soundAreas`. Separately, it names the atlas builder exception with a `$` in both the import and the catch clause, which javac does not accept.

The class should build against the current context API and keep its behaviour unchanged. That means the glowing tree, Santa with his action bubble and approach hotspot, and the looping bells sound that is heard only near the tree. This matters because the stage special package cannot build until the class compiles, and the sibling occasion classes are being brought onto the same API.

The class currently imports `world.GameContext` and uses three members through `GameContext.instance`. It reaches the stage's entity list and actor loader through `stageAsset`. It hands Santa his bubble through `getBubbleLayer()`. It registers the bells `SoundArea` in `soundAreas`. The context now lives in `game`, and its members are named differently. Sibling classes such as `OccasionCHNewYear2018Assets`, `OccasionCHNewYear2023Assets` and `ForgeStageAssets` use `game.GameContext`, `stageAssets`, `getActionBubble()`, and `hotSpots` for sound areas. So this file is simply behind, and I should match what they do rather than invent an adapter.

The exception is a separate problem. `ITextureAtlasBuilder$TextureAtlasBuilderException` is the binary name of a nested class, and Java source cannot refer to it that way. I will import the nested type by its dotted name, `ITextureAtlasBuilder.TextureAtlasBuilderException`, and catch the short name `TextureAtlasBuilderException`. I could instead write the qualified name inside the catch, but the import keeps the catch readable. The handler stays exactly as it is: it logs through `ErrorLogger` and does nothing else.

Sound areas deserve a check. `SoundArea` is now added to `hotSpots`, which is the same list `AvenueStage` uses for plain `HotSpot` objects. I am assuming `SoundArea` is a hotspot type there and that the stage's update loop still starts and stops the track when the player enters or leaves the rectangle. `ForgeStageAssets` makes the same move, which supports that, but I should confirm it when I open `SoundArea`.

The ordering comment matters too. `treeRegion` and `treeGlowSprite` come from the resource path, which ends in `stageAssets.spawnActor(ActorType.SANTA_ELDERMAN, ...)`, and that has to run before scene creation. The rename does not change that ordering. The coordinates, the 2x scale, the 40 by 60 margin, the animation timing and Santa's `Direction.UP` hotspot all stay as they are. I will also tidy the blank line after the import, as the sibling files do.

To verify, compiling the package is the first check. Beyond that, a quick run of the Christmas stage should pin down four things:
- the tree and glow appear at the stated positions;
- Santa faces down and shows his bubble;
- approaching Santa from above fires `EventXMas2017`;
- the bells are heard inside the padded tree bounds and go quiet outside them.

A failed atlas build should still be logged rather than crash the stage.